Several test classes each carry their own copy of the demo user's sign-in: authenticate through the API service, then store the access token and current user in preferences. The test for content blocks has one of these copies. Its combined test also walks every poll project on drawer page 3 and checks which screen each poll opens, on top of the Paramount checks on page 4. I want one shared way for tests to sign in the demo user. I also want the content-blocks test trimmed so that it covers only the Paramount taps and no longer exercises the poll screens.

Today the content-block test class has a private `signIn()` that calls `authUser("ua", new UserEntity("demo@example.com", …, "demo123", …))` on the application's API service. It then writes the access token and the user into `prefs`. `SecondScreenTest` and `SurveyTest` hold the same four lines inline. The only difference is that they put them inside larger helpers, `signedIn()` and `openFromDrawer()`, instead of a helper of their own. The base class `AppTest` already owns `app`, `prefs` and `launchMain()`, so it is the natural home for a protected `signIn()` that every test class inherits.

Once `AppTest` declares a protected `signIn()`, the private one here cannot stay. A private method with the same signature would try to reduce the visibility of the inherited method, and the class would not compile. So I delete the local helper, and any call to `signIn()` in this class resolves to the inherited one without further edits. The imports of `AuthRegEntity` and `UserEntity` then have no users in this file and go too. In the other test classes the inline copies collapse into a call to `signIn()`. `SecondScreenTest`'s `signedIn()` becomes `signIn()` plus `launchMain()`. Its drawer test also stops driving the email login form and uses that helper instead.

The second part is the test that tapped polls and Paramount blocks. It opened drawer page 3 and expanded each poll project via `poll_project_item_header_container`, waiting for rows in `poll_project_items_container`. Then it clicked each row and checked by `getPollType()` whether `PollCommonFinalActivity`, `PollPayedFinalActivity` or `AuthRegistrationActivity` opened, along with the `apiUrlKey` extra. I am dropping that whole loop. I rename the test to `paramountTapsOpenTheirScreens` and reword its doc comment to match. The Paramount half starts from `openDrawerPage(main, 4)` and does not depend on page 3. Removing the loop changes nothing about what it asserts. With the loop gone, `PollEntity` and the two poll activity imports are unused. `AuthRegistrationActivity` is still imported, and I should check whether anything else in the file still needs it before deciding whether it stays.

I could instead keep this file's helper and have the others call it. But test classes should not depend on each other, and the sign-in relies only on state that `AppTest` already has. Putting it in the base class is the least coupled option. The doc comment should say it mirrors what the app stores after a login. That way readers know it bypasses the UI on purpose.

Nothing new needs asserting. What matters is that the suite compiles once the helper has moved and that the Paramount test still passes on its own. It should still open the subscription info from `sub_btn_about` on `block_paramount_category_last_projects`, and still reach the Paramount page. The tests that now share the helper must keep seeing a signed-in main screen with the demo user's token.